The image editor no longer builds against the rest of the app. The tutorial view model now exposes its loading state, chosen tool and chosen brush width in a different form from the one the editor reads. The editor still wraps its tool picker in an old scaffold and triggers the media scan through an older utility. The new tool picker also has no way to reach the editor's view model, or to tell whether the default brush is on, switch back to it, or close itself. The editor should compile and behave exactly as before, with the picker able to drive it.

Today the activity builds its tutorial ComposeView from `tutorialViewModel.loadingFlow`, `maxStepsFlow` and `stepFlow`, read as properties and collected as state. It wraps `EditScreenContent` in `theme.Scaffold` only while loading is true. It observes `maxStepsLive` to set `currentTool` and call `applyToolOption`, and observes `currentStepLive` to map steps 0–4 to brush widths. After saving, it calls `common.AppUtils.scanMediaFile`. The view model now probably offers these as `get…Flow()` and `get…LiveData()` functions; `GalleryActivity` is moving its `mediaViewModel` calls the same way. The app wrapper is `AppTheme`, as the gallery's delete dialog uses, and the scan helper is `app.assessment.AppUtils2`, which the new capture file helpers also call. So the fix here is mostly swapping call sites. The rest of the logic stays untouched: tool index 0–9 for colours and 10–14 for smileys, and 120f for step 0.

The larger need is the picker. `EditScreenContent` casts `LocalContext.current` to `ImageEditActivity` and hands it to `ImageEditContent`, which needs the activity's view model and a few actions. I could make `tutorialViewModel` public, but that would expose the delegated field. Instead I add a small facade. `getTutorialViewModel()` carries `@JvmName("tutorialViewModel")` so the picker reaches it under that name, though exactly why the picker wants that name is unclear to me. `isSaved` mirrors `defaultBrush`. `saveEdit()` delegates to `toggleBrushMode()`, and `finishEdit()` delegates to `showMainButtons()`. Reusing the existing methods keeps all brush and button state in one place rather than duplicating it.

One edge case matters. `toggleBrushMode` flips the mode rather than setting it. If `saveEdit` is called while the default brush is already on, it would switch to the highlighter. The picker's done action should check `isSaved` before calling it, and I need to look at `ImageEditContent` to confirm it does. The cast in `EditScreenContent` also means the picker must only ever be composed inside this activity. Other call sites of the old view model names and the old `AppUtils` still need a look across the project.

Tests should pin down several behaviours. A saved image triggers a media scan on its path and returns "SavedImage" with RESULT_OK. A tool index from the max-steps live data reaches `applyToolOption`. Step 0 sets width 120f, and steps outside 0–4 leave the width alone. Nothing is composed while loading is false. `isSaved` tracks the default brush across a `saveEdit` call.